The test for a video the play server doesn't have relies on the player screen playing its own fixed ids, which no trailer in the ticket data has. That is an implicit coupling. The test should instead feed the screen a clip of an unknown movie on purpose, so the error-layer check stays meaningful if those defaults change.

Today a_video_the_play_server_does_not_have_shows_the_error_layer builds PlayerActivity, does nothing else to it, and waits for player_msg_layer_tip to appear. The comment admits it depends on the screen playing its own fixed ids that no trailer of the ticket data has. If those ids change, or start to match a trailer, the test either breaks or stops testing the unknown-video path. I want the test to choose the clip itself.

After setup, I look up the QiyiVideoView by R.id.video_view and call setPlayData with a PlayData built with albumId "9999", tvId "9999001" and ctype 0. This needs the PlayData import. I go through the view instead of an intent extra because the view's setPlayData is probably the existing entry point, and it means the activity needs no change. One thing still needs a look: setup probably already starts playback of the fixed ids, so I should make sure the waited-for error layer really comes from the new request. The later assertion, that the server's answer {"code":1} supplies the error code, stays the same.